The commit-content handler in ActionListener uses bare numbers where the platform and AndroidX libraries already have named values. The API level checks use 25 and 31, the permission flag test uses 1, and the content source uses 2. Anyone reading the code has to look these up or trust a comment. They should read as what they mean: the named version codes, the input-content read-grant flag, and the input-method source. This matches the same cleanup happening across the other activities and fragments. Behaviour must not change.

Right now onCommitContent checks `Build.VERSION.SDK_INT >= 25` and tests `flags & 1` to decide whether to call `content.requestPermission()` before handing the content on. It then builds a `ContentInfoCompat.Builder` with source `2`, behind a `>= 31` split whose two branches are identical. A comment has to explain each of these numbers. That breaks as soon as the comment drifts from the code, and 2 as a source value means nothing without the docs.

I'll swap each literal for the named constant with the same value. 25 becomes `Build.VERSION_CODES.N_MR1` and 31 becomes `Build.VERSION_CODES.S`. Flag bit 1 becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which needs an import of `InputConnectionCompat` itself; only its nested `OnCommitContentListener` is imported today. Source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. The comments should then describe intent instead of restating numbers. I could collapse the identical SDK branches, but that is a structural change beyond this cleanup. I'm keeping the split and only naming its bound, so the comparisons stay exactly as they are (`>=` here; the `> 21` checks elsewhere become `> LOLLIPOP`, not `>=`).

The only risk is picking a constant whose value differs from the literal, so each one needs checking against its source. A test should pin down two things: requestPermission runs only when the grant-read flag is set on API 25 and up, and the ContentInfoCompat reaching the view reports the input-method source with the content URI as its single clip item.